After signing in, the dashboard route shows only a top bar with the app's title. Drivers see no greeting, no figures and no way to reach their screens, such as their loads. The dashboard should show the driver's own dashboard behind the notification and location permission prompt. Its buttons should open the app's screens, and it should let the driver request a phone number change.

Right now the composable registered for DashboardRoute in BarContent only calls UiWidgets.topBar with the title. The existing sign-in test even asserts that the only text is "Calvator". The graph already holds navController, so I can hand it to a dedicated dashboard entry point, DashboardScreen.show. That entry point wraps the driver dashboard content in the permission gate and wires its button slots to navigation actions. Keeping this out of BarContent keeps the graph builder a plain routing table instead of growing view-model and session lookups inline. The class comment should then describe the driver's dashboard rather than the title.

There are edge cases. Slots whose screen isn't in the graph get no action, so the content screen has to skip null actions rather than render dead buttons. The phone change should fire only when the number validates. Tests should pin down several things. The greeting and figures appear after login and the prompt. "بارهای من" navigates to LoadsListRoute and back returns to the dashboard. The new number reaches the driver's mobile-change endpoint. The old title assertion has to go.